BackgroundResolver calls helpers with unclear names, such as r_2.i, v_2.L and ViewAnimations.helper.resolveBackground, for its null check, "#" test and colour parsing. These should use the standard Kotlin runtime calls and the current ViewAnimations API, so the resolver is readable and builds against them.

Today resolve checks that its argument is non-null through r_2.i. It then tests whether the string contains "#" through v_2.L, called with false and a default mask. If it does, it asks ViewAnimations.helper.resolveBackground for a value and asserts that value is non-null with r_2.f. Otherwise it returns an empty string. The sibling resolvers are moving from ViewAnimations.helper to ViewAnimations.Companion; DimensionResolver, for example, now calls dpToPx and toRawPixels. So this file has to follow, or it will stop compiling. I map each helper to its plain equivalent: Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase false, and Intrinsics.checkNotNull. The colour call becomes Companion.parseColorOrNull. Other callers of the old helper still need a look.

The control flow stays the same: any input with "#" anywhere goes to the parser, and everything else yields "". One edge needs pinning. As the name suggests, parseColorOrNull probably returns null for a bad colour, and the not-null check then throws, which contradicts the doc's promise of a result that is never null. Tests should cover a valid "#" colour, a string without "#" returning "", and what happens for a malformed "#" value.